When a card request sent over GPRS gets no reply, the countdown sometimes reaches zero without the timeout message ever appearing. The wait just ends and the user is told nothing. The same wait loop is used on other card screens and on the SMS path. Every real timeout should reliably show its alert once. Cancelling should still end the wait quietly.

The wait loop runs while response is null, gprsTimeOut is above zero and Inproc is false. Each pass sleeps a second and then does its checks. Only when the counter equals exactly zero does it post CardAct$6$13 to show the timeout message. The countdown itself runs on the UI thread, so the check inside the loop can see the value one tick late. If it still sees 1, the decrement lands afterwards, and the next loop test, gprsTimeOut>0, fails. The loop then exits without ever taking the zero branch, so no alert is shown.

I'll relax the loop condition to gprsTimeOut>=0, so a pass always runs at zero. The zero branch then posts the message and breaks right away. Without that break, the loop would keep spinning at zero and post the alert again and again. Cancelling leaves a negative value such as -100, which still ends the loop with no alert. The code after the loop is left as it is. The SMS and GPRS loops in CardAct$7, $8, $9, CardBlockAct, CardInvAct and CardUpdateAct have the same pattern and need the same change. Tests should check three things: a countdown that runs out shows exactly one timeout alert, cancelling shows none, and a reply that arrives before zero shows none.